The click listener that opens the in-app player from the player-choice dialogs is named MediaClickListener4. The name says nothing about what it does, so readers of the dialog code must open the class to learn what it is for. It should have a descriptive name, with every place that uses it updated.

In this callback, the player-choice dialog wires vlc, mxPlayer and webCastPlayer to QualityClickListener2 with indexes 0, 1 and 2. The ixvariaPlayer row gets a MediaClickListener4 built from this, media, position, history, arrayList and dialog. The same class also backs the in-app player button in StreamChoiceClickListener, StreamSourceResolver, StreamSourceCallback, MovieDetailsActivity and SuggestionAdapter, with several different argument orders. So it probably has several constructors, or it casts generic fields. The numbered name hides that it is always the "play in the app's own player" choice.

I'm renaming the class in place to InAppPlayerChoiceClickListener. It stays in com.ixlavex.trailers.ui.home.adapters, and every import and constructor call switches over to the new name. I'm not merging it into QualityClickListener2 under another index. Its arguments differ because it also takes the History, so it is really a separate path. This is a pure rename with no change in behavior. The build compiling with no leftover reference to MediaClickListener4 is the main check. A quick manual tap on the in-app player option in each dialog should still launch playback as before.